The debug flag and debug property types still come from the old common debugflag package, even though they now belong with the rest of the utility code. Every consumer, this datacenter class included, should use that single home so the old package stops being a dependency.

This class imports DebugFlag, DebugFlagUtils and LongDebugProperty from com.dynatrace.diagnostics.common.debugflag. Those types now live in com.dynatrace.diagnostics.util.modern as DebugFlagUtils, with DebugFlag and LongDebugProperty nested inside it. So the imports have to point at DebugFlagUtils and its nested types. I keep the simple names, which means none of the code that declares flags or reads long properties needs to change. The other way would be to import only DebugFlagUtils and write DebugFlagUtils.DebugFlag at each use. That churns far more lines for no gain.

The same switch runs across many packages: ci, analytics, aggregators, filestore, logging, bootstrap, server, and shared. IntegerDebugProperty and StringDebugProperty are nested the same way. One file in util.modern drops its import of DebugFlagUtils entirely because it shares that package. I still need to check that the nested types keep the same constructors and accessors. A compile of every module is the real test, plus the existing tests that read these flags with their defaults.